Tapping a file upload field on a page shown in the in-app web view does nothing on newer Android versions. No chooser opens, so users cannot attach photos or files to web forms. The field should open the system file chooser, and the file the user picks should be handed back to the page. If the user cancels, the page should be told that no file was picked.

The activity's WebChromeClient only overrides the old openFileChooser callback, which takes a single-Uri ValueCallback. It stores that callback in filePathCallback, starts a chooser with REQUEST_FILE_CHOOSER, and completes the callback in onActivityResult. Newer WebView versions never call openFileChooser. They call onShowFileChooser with a ValueCallback<Uri[]> and FileChooserParams instead, so nothing happens and the page waits forever. I'll keep the old path for older devices. Alongside it I'll add an override of onShowFileChooser that stores the array callback in its own field and wraps params.createIntent() in Intent.createChooser under the same request code. That intent already reflects the page's accept types, so I don't need to build one by hand. It returns true, so the WebView knows the request is being handled.

onActivityResult currently bails out when filePathCallback is null. That would drop the new callback, so the guard has to allow either callback being set. The existing code works out a single result Uri from the intent. For the array callback I'll pass null when there is no result, so a cancel still releases the page, and otherwise a one-element array. Then I clear the field and return. Handling several picked files is probably worth a later look. A test should invoke onShowFileChooser, check that a chooser intent was started, feed back a RESULT_OK intent with data, and assert that the page's callback received that Uri.